The calls to TemaiUtils.sendNotify in the download service, the config plugin and the push receiver pass bare numbers like 0 and 4 as the fifth argument. The download service also checks the HTTP status against a literal 200. Nobody can tell what these values mean without reading sendNotify. Replace them with the standard Android and Java constants they stand for, without changing behaviour.

Today TMDownloadService calls sendNotify with 0 as its fifth argument, both for the initial "开始下载" notice and for the periodic progress update. MyPushMessageReceiverForMsg passes 0 when the user's switch is "1" and 4 otherwise. Those values match View.VISIBLE (0) and View.INVISIBLE (4), so sendNotify probably uses this argument to show or hide a view in the notification. I still need to confirm that in TemaiUtils. Using the View constants spells out the intent at each call site. The values stay the same, so no code path changes. I'll import android.view.View in each affected file. In the same spirit, I'll compare the response code against HttpURLConnection.HTTP_OK instead of 200, and the success branch stays as it is.

I'm leaving the sendNotify signature alone for now. Changing it to a boolean or an enum would touch every caller and TemaiUtils itself, which is more than a readability cleanup needs. There's no new logic to test. A quick run should show the download progress and push notifications looking exactly as before.